When someone opens a live room, the app shows the room but never joins the room's message group on the IM service. Comments, join notices and room commands sent to that group never reach the room. Everyone who opens a room should join its message group on entry and leave it on exit, so that chat and room events flow both ways. If joining fails, the room should still open, and the user should be told that joining failed.

Right now LiveActivity checks the anchor case, requests media permissions, and then calls enterRoom(live) straight away. enterRoom tells every component onEnterRoomSuccess. Nothing joins the IM group, so listeners on the message service hear nothing. The liveContext already exposes getMessageService(), so I call joinGroup there with the user's nick and avatar. I move enterRoom into the callback, so components start only once membership is settled. On error I still call enterRoom, because a failed join should not lock the user out of the video. I add a Toast that includes error.msg so the failure is visible. Because the callback is asynchronous, the activity may already be destroyed when it fires. So enterRoom returns early when isDestroyed() is true.

In onDestroy I call leaveGroup() after the components' onActivityDestroy and before super.onDestroy(), so other members see the user leave. I should probably check whether leaveGroup is harmless when the join never succeeded. A test should open a viewer room and have a second viewer join the same group. It should then check that the join notice shows up in the room's rows, and that a comment sent from the room reaches the group as a typed message from the right sender.